AddPayoutBeneFragment extends the plain AndroidX Fragment, so it misses the shared behaviour that the app's common base fragment gives other screens. It should sit on that shared base, as the other payout and report fragments do, so that all screens behave the same.

Right now the class is annotated with a bare @AndroidEntryPoint and extends Fragment(). That means it skips the project's base fragment in com.fintech.qropayment.base. I could just change the superclass to that base and keep the bare annotation, but that depends on Hilt's bytecode rewriting to slip the generated class in. Instead I'll use the explicit form: @AndroidEntryPoint(AppBaseFragment::class), with the class extending Hilt_AddPayoutBeneFragment. This makes the real superclass chain visible to the compiler. It also matches what I'm doing in the sibling fragments (AddBeneficiaryFragment, PayoutDocFragment, the reports) and ReportFragment, which names Fragment::class explicitly.

A few things need care. Hilt_AddPayoutBeneFragment only exists after annotation processing runs. AppBaseFragment needs a no-arg constructor. The Fragment import may now be unused, so I'll check it. I also need to confirm that nothing in the base clashes with this fragment's binding or its lifecycle overrides. A test should launch the fragment under Hilt and check that its viewModels resolve and that the base behaviour applies.